The activity chart summary is meant to let the app show either all steps in a day or only the steps from one kind of activity, such as a run. Nothing currently checks that choosing an activity narrows the totals, so a regression could quietly show combined figures. This filtering behaviour needs to be locked in.

Health records coming from the device carry a status field, and steps taken during a run have status 2. BleManager's getSummaryDataForActivityChart takes what is probably the activity as its first argument, with 0 meaning every activity. Whether the query really applies that argument to the stored status still needs a look in the query code. This test is the only file I am touching, so I am pinning the intended behaviour rather than changing it. If the test fails, the fix belongs in the query, in a separate step.

In the test I save one run record for DAY1, an hour after midnight, with 500 steps and status 2, through BLEDBConstants.HealthData.saveHealthDataFromCP, the same path the device data takes. Then I ask for one daily "sum" bucket from DAY1 to DAY2. With activity 0 I expect sumArr to be 900. The other 400 steps probably come from the fixture data already stored for that day. With activity 2 I expect only the run's 500. Checking both calls shows that the filter takes records out, not just that the total adds up.